Nothing tests signing in through the SSO deep link. A token that arrives in a melnedor-pa://sso link once the app has started and found no session should take the person to the home tab, the way a real tap on the link does. This path should be pinned by a test so it does not quietly break.

The sign-in tests cover the form paths and the approval gate, but not a token delivered by a VIEW intent. openLink in the test support builds LoginRedirectActivity with the link and waits for the next started activity. MainActivity probably asks for notification permission at its start, and that earlier start is still on record. So openLink can take the wrong intent and hand it to app.newIntent. I am narrowing its wait to an intent whose component class is MainActivity, and updating its doc to say so. It keeps the 10-second limit.

The new test launches the app and takes the SessionViewModel through ViewModelProvider. It has to wait until the start's own session check has ended and the state is SignedOut. If the link lands while that check is still running, the check could overwrite the signed-in state, and a real user would never tap that fast anyway. The wait idles the main looper inside compose.waitUntil, with a limit of 15 seconds. The test then opens the link with the founder's token in the fragment and expects the home tab label. It pins down that a fragment token signs the person in from SignedOut.